The list drawing code in ScrollGrid and RectLoopList casts `bufferImage.getWidth()` to int on every clipped line draw. These casts are leftover noise. Drop them so the partial-line drawing passes the width directly, and keep the same on-screen results while the code reads more cleanly.

When a line only partly lies inside `listArea`, ScrollGrid renders it into `bufferImage` through `bufferGraphics`. It then copies a sub-rectangle to `g` with `HighGraphics.drawImage`, and it passes `(int)bufferImage.getWidth()` as the source width. The cast only makes sense if `getWidth()` returns something other than int. Probably the image type's `getWidth()` now returns int, or the `drawImage` overload accepts what it returns, so the cast does nothing. I still need to confirm that return type before I drop the cast. If it returns a long or a float, removing the cast would break compilation or pick a different overload.

RectLoopList has the same pattern in its wrap-around branches and its top and bottom partial-line branches, so I'll change every occurrence there too. That keeps the two classes consistent. The other parts of the copy, the offsets and heights against `listArea` and `startY`, stay exactly as they are. Behaviour should not change. A test should check that lines partly clipped at the top and bottom edges of the list area still draw the same pixels.